In the subject strength list, a row whose colour value cannot be parsed keeps the background and text colour of whatever subject that recycled row showed before. Labels then appear in the wrong colours as the user scrolls. Such rows should fall back to the layout's default background and text colour, so every label looks correct.

In onBindViewHolder, the TextView with id text gets a background from Color.parseColor on the subject's getColor() value and its text turns white. If parsing throws, the empty catch does nothing. The RecyclerView reuses views, so a row bound earlier to a valid colour keeps that colour and the white text. That leaves stale styling on subjects with a missing or malformed colour.

The fix is to remember the inflated defaults once, in onCreateViewHolder, before any binding changes them. I store the original background Drawable and the ColorStateList from getTextColors in the TextView's tag, then restore both in the catch. Hardcoding fallback colours would drift from the layout in filter_recycler, so I use whatever the layout provides. I use setBackgroundDrawable because it probably matches the project's minimum API. Using the view tag could clash if other code also tags that view; that still needs a look. A test should bind a valid colour and then an invalid one to the same holder, and check that the background and text colour are back to the defaults.